The place detail screen no longer builds against the current place model and favorites store. The place fields are now called place, wikilink, capital, lat, lang and photo, and the favorites store now uses setFavoritePlaces, getPlaceImageUrls and setPlaceImageUrls. The detail activity still uses the old names (name, wikiUrl, category, location, note and the save/getFavoriteImages calls). It should work again: show the place's name as the title, open its wiki page, map, search and navigation, and add or remove it from favorites. Favorites saved from a top place must carry the same data as the top place.

PlaceDetailViewActivity is built around two possible inputs, a place and a topPlace. Whichever one is set supplies the action bar title, the details text and the header image. It also feeds the wiki, map, search and navigation intents. When the input is a topPlace, the activity copies it into a PlacesItem called favoritePlace, so the favorites store only ever holds one type. The title, the intents and the copy into favoritePlace read the old field names: name, wikiUrl, category, location and note. The favorites menu handler also calls saveFavoritePlaces, getFavoriteImages and saveFavoriteImages.

The model and the favorites manager now use different names, so this screen is the part left behind. The mapping is mostly one-to-one. name becomes place, wikiUrl becomes wikilink, category becomes capital, and note becomes photo. The exception is location, which has split into two fields, lat and lang. The copy into favoritePlace therefore has to set both, or a favorite saved from a top place will lose half its position. On the favorites manager side, the save calls become the set methods and getFavoriteImages becomes getPlaceImageUrls. I am matching the new names everywhere rather than adding getters or aliases on the model to keep the old names alive. Aliases would leave two spellings for each field. They would also risk the stored favorites being written under one name and read back under the other.

The intent contracts stay as they are. WebViewActivity still reads the "URL" and "TITLE" extras, and the detail screen keeps sending wikilink with "" appended. That means a missing link still turns into the text "null", as the method comment says, and I only update the field name in that comment. The map query, the Google search URL and the "google.navigation:q=" string all switch to the place field. The navigation path keeps its current structure around stateName and topPlace.state. The comment on the topPlace copy changes wording from "note" to "photo", since photo is the field now set to empty.

The favorites logic has to stay aligned across two stores: the list of PlacesItem and the parallel list of image URLs. Adding a place appends favoritePlace to the first list and placeImageUrl to the second. Removing a place walks both lists together. Membership is checked by place name with exact case in the add/remove check and in updateFavoriteIcon. The removal loop compares with equalsIgnoreCase. I keep those comparisons as they are and only change which field they read, so this renaming does not also change behaviour. The null checks on getFavoritePlaces and getPlaceImageUrls still decide whether a new list is started.

I also need to check the other places that build or read PlacesItem and the top-place type. These include the list adapters and wherever favorites are shown. Anything still using the old names will fail the same way, and a favorites screen reading note or location would show empty data. Favorites already saved under the old field names probably will not deserialize into the new ones. That needs a look in the favorites manager, but it is not something this activity can fix.

A test should open the detail screen with a topPlace and check four things. The title should equal its place. The copied favorite should carry wikilink, capital, lat, lang, details and place, with photo empty. Toggling favorite on should leave one entry in each store, with the image URL matching imageUrl. Toggling it off should remove both entries. A second check should confirm that the wiki action starts WebViewActivity with the wikilink in the URL extra.